The Compose lambda classes, PersonalizeSwitchContent among them, import Function1, Function2, Lambda and Unit from short packages (functions, internal, lang). Those packages do not match the Kotlin standard library's real packages, so the classes cannot compile against it. They should import from the real kotlin packages and give the Lambda superclass its type argument.

PersonalizeSwitchContent currently extends a raw Lambda. It implements Function2<Composer, Integer, Unit> and pulls Function1, Function2, Lambda and Unit from packages named functions, internal and lang. The Kotlin standard library puts these in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I fix the imports to those packages. I also declare the superclass as Lambda<Unit>, so its type argument agrees with the Unit return type in the Function2 it implements. Leaving Lambda raw would probably bring unchecked warnings and would drop that link. The class body, including the checked MutableState<Boolean> field, stays as it is.

The same import fix has to go into the sibling lambda classes, such as TabIconContent and LazyItemContent, and into the destination classes that use CollectionsKt and Function3. The rest of the project still needs a check for any leftover references to the old short packages. The test that matters is that the module compiles against the real kotlin-stdlib. Beyond that, the switch content should still compose and update its checked state as before.